When the app launches, WidgetApplication starts Koin without the presentation module. Presentation-layer dependencies are therefore missing from the real app graph, and tests have to build their own Koin setup. The real Application should provide the complete graph, presentation layer included.

WidgetApplication's onCreate calls startKoin with the Android context and koin.properties. Its module list holds appModule, analyticsModule, firebaseModule, dataModule and the domain declaration wrapped in module(...). presentationModule is not in that list, so anything resolved from it would fail at runtime, for example the view models the host screens probably inject. A host start test probably builds its own graph with hand-set properties and PresentationKtKt just to get those definitions. I am dropping that duplicate setup and letting the real Application's startKoin stand. The fix is to import es.mellania.widget.presentation.di.presentationModule and append it to the list after the domain module. Unlike the domain declaration, it is already a Module, so it needs no wrapping.

Once the Application loads presentation definitions, other tests that load their own modules on top may clash. A navigation test's module and single definitions probably need to be marked to allow overriding. A test should start the real Application under Robolectric and check that the launcher host starts and resolves its presentation dependencies.